The view-model factories, BookingIntervalViewModelFactory among them, are typed against the unclearly named interfaces sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a. They should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and lets them work directly with the standard injection types.

BookingIntervalViewModelFactory implements sysalio.techonly.sdk.td.c<BookingIntervalViewModel>. It holds a sysalio.techonly.sdk.ze.a<MiniSharingRepository>, and its constructor and static create take that same type. The class comment says each get call builds a new BookingIntervalViewModel with a repository taken from the provider, and that nothing is cached. The names c and a say nothing about what these types are. Their role plainly matches a Dagger Factory and a javax.inject Provider. I plan to swap in dagger.internal.Factory and javax.inject.Provider as fully qualified names, matching how this file already spells the old types. The field, constructor and create keep their shapes, so only the types change and the no-caching behaviour stays as it is.

The same swap has to happen in every sibling factory: Booking, DeviceCode, MiniSharingViewModel_Factory, VehicleCheckList, VehicleDriver and VehicleStateProvider. Where those files import c and a, the imports change too. Any caller that builds these factories with the old provider type probably needs a look. A test should check that create returns a factory whose get pulls from the provider on every call and gives back a distinct view model each time.